When a Rust call comes back with an unrecognized status, the Kotlin bindings throw an InternalException whose message holds the object's default string followed by ".code", not the numeric status code. The message should show the actual code so such failures can be diagnosed.

The error path in the Kotlin bindings checks the RustCallStatus. When the status is not an error and not a panic, it throws InternalException("Unknown rust call status: $status.code"). Kotlin's short template form only takes the identifier right after the dollar sign. So it interpolates status itself, calls its toString, and appends the literal ".code". The message never shows the integer we care about. The fix is to switch to the braced form, ${status.code}, so the whole property access is evaluated.

The same template appears in many places. These include the shared rustCall helper and the per-object call wrappers in FpConfig, FpUrlBuilder and FpUser, some of which sit in nested lambdas such as the build methods. Probably other generated object files carry it too, so I should search the whole project for "$status.code" rather than fix only these files. Nothing else in the control flow changes. A test should force an unknown status code and assert that the exception message contains that number, not a struct dump.